When a movie is started or stopped through the camera object, the recording listener often never hears about it. If the app's own start or stop call has already flipped the recording flag, the camera's later start or stop report is dropped. Listeners should get one start and one stop for every movie, whoever began it.

Right now `onStartRecordingVideo` returns early if `isRecordingVideo()` is already true. `onStopRecordingVideo` does the same when the flag is already false. The doc comment promises listeners are told even when `startRecordingVideo` already set the flag, but the guard does the opposite. That path sets `recordingVideo` first, so the camera's report then hits the guard and `notifyStartRecordingVideo` never runs. Stops that go through `stopRecordingVideo` are lost the same way. Only recordings started or stopped on the camera body itself reach the listener.

I could stop `startRecordingVideo` and `stopRecordingVideo` from touching the flag. But then `isRecordingVideo()` would stay stale until the camera's report arrives. I could also track a separate "already notified" state, but that adds more state to keep in sync. The camera reports each start and stop once, so the simpler fix is to drop both guards. Each handler then sets the flag and notifies, still on the notifier thread.

The risk is a duplicate report from the camera, which would now reach listeners twice. The comments should say each report arrives once. A test should start and stop a movie through the camera object with a recording listener attached, and expect exactly one "start" followed by one "stop".